The statement class in the ADS JDBC driver tests and sets raw numbers. Zero means "no statement handle", 4 means the large-header option bit, and 10 is the starting batch capacity. Readers have to guess what these literals mean. They should be replaced with named values, with no change in behaviour. This matches the cleanup going on in the time, timestamp and money conversion code.

ADSStmt compares statementHandle against 0 in several places. closeStatement returns early when it is 0. The request builder sets option bit 0x20 only for the first packet of a parameterized request when the handle is not 0. The close path calls closeStatement only when the handle is non-zero. The same builder ORs 4 into options when connection.useLargeHeader() is true, and addBatch allocates a String[10] before doubling. I want names on these: NO_STATEMENT_HANDLE for the zero sentinel, LARGE_HEADER_FLAG for the 4, and INITIAL_BATCH_CAPACITY for the 10. I'll declare them as private static final constants in the class so they stay local and their values don't change.

I'm leaving the 0x20 bit, 144 and the 4/5 read-only selector alone for now. The comments already explain them, and I'd rather keep this pass small. I also need to check that nothing else in the class still uses a bare 0 for the handle. Existing tests should pass as they are. Tests worth pinning down are that the batch grows from 10 to 20 to 40, that the large-header bit still appears in the options byte, and that closing a statement that never got a handle does nothing.